In the options-menu handling for the repeat-mode items, and in the click handler's shuffle-off branch, each case first stores an enum constant in a local variable that is used only once, then passes it on. This adds noise to already long switch statements and makes the handlers harder to scan. The same pattern shows up in the other radio activities. The handlers should read directly, with no change in behaviour.

Right now the repeat_mode_single, repeat_mode_all and repeat_mode_off cases in onOptionsItemSelected each declare a local newMode holding a Playlist.RepeatMode constant. Each then calls setRepeatMode(newMode, null) when playlist is non-null, and otherwise falls through to super.onOptionsItemSelected. The click handler does the same in its sequential branch: it builds a Playlist.ShuffleMode local, then calls setPlaylistMode with the audio_shuffle_is_off string. None of these locals is read again. I can pass the enum constant straight to the call, which drops a line per case. The null check, the super fallback and the toast text all stay exactly as they are. This is the same cleanup applied across the sibling activities, so the files stay consistent.

I leave the SHUFFLE branch of the click handler, which still declares newMode, as it is, because only the sequential branch is in scope here. Since every one of these is a plain constant inlined at its only use, there is no evaluation-order or side-effect concern. Argument evaluation doesn't change either, because getString is still called in the same place. No test should need changing. If I check anything, it is that each menu id still sets the matching repeat mode when a playlist exists, and still defers to super when it does not.